The watchlist "add item" screen still pulls in the temporary "add 2" input card layout. That layout is now the only version, so the card is being consolidated under its plain name. The fragment's input card should use the plain watchlist-item-add input layout and its binding, so the screen keeps building and stays consistent.

Right now FragmentWatchlistItemAddBindingImpl registers two includes inside the container at index 1: incl_quote at index 2 and view_card_watchlist_item_add_2_input at index 3. It casts bindings[3] to ViewCardWatchlistItemAdd2InputBinding for inputCardLayout. With the input card moving to view_card_watchlist_item_add_input, that layout name and R.layout reference are wrong. The cast type also no longer matches the field declared in the abstract FragmentWatchlistItemAddBinding. I am not adding a second card, so the include array keeps its two entries and the same indices (2 and 3). banner_container stays at 4, and setContainedBinding for inputCardLayout is unchanged.

The abstract base changes in step: both the field and the constructor parameter become ViewCardWatchlistItemAddInputBinding. The fragment layout XML, and any code that uses inputCardLayout's child views, probably need the same rename; I still need to check them. A test should inflate the fragment binding and confirm that inputCardLayout is non-null and of the new binding type.